The App class declares lateinit members for the UI language accessor, home actions controller and build config, but nothing builds the DI component at startup or fills them in. Activities and receivers have no app-wide component to obtain their own from. The app should build its component on start and serve it to them.

Right now App only stores itself in the companion instance during onCreate. Its lateinit fields uiLanguageAccessor, homeActionsController and buildConfig are never set here, so the first read would throw. There is also no handle that injectable activities such as HomeActivity, or receivers, can use to reach a component. My plan is to make App implement the provider interface K9.b_2. Its c() returns the component as Any, which callers probably cast. The component is a lazily built AppComponentBase, made through AppComponent.newBuilder() with the module I9.a_2(this). I use lazy rather than eager construction in a field initializer because the application context isn't ready until attach.

In onCreate I call injectApp(this) after setting instance, so the fields are filled before any activity starts. Two things still need a look: that I9.a_2 accepts the application, and that the base activity calls c() rather than building its own component. A test should check that after onCreate the three fields are initialized and that c() returns the same instance every time.